When the home screen finds a newer app version, it offers the update in a dialog. If the user taps "later", the offer should stay hidden for the rest of that run, even when the home screen starts again. Today nothing pins this behaviour down, so a regression could nag the user on every start. It needs a test, and the test must not leave the "later" choice behind to affect other tests.

The update flow tests start a mock server before each test. The @After step stops the server and clears the RetrofitClient.SERVER_PROPERTY system property. Pressing the cancel text on NewVersionDialog probably sets a process-wide flag in Constant, isUpdateLater. Because the flag is static, it outlives the activity, and that is what should stop a second offer. It also outlives the test. So the teardown has to set it back to false, or any later test that expects an offer could fail depending on test order. I put that reset next to the server cleanup.

The test builds HomePageActivity and waits with the shared waitUntil helper from the login tests until exactly one NewVersionDialog is among ShadowDialog's shown dialogs. It then taps binding.cancelTv and asserts that the dialog is no longer showing. Next it builds a second HomePageActivity. That start probably still checks the version, but it should offer nothing. Proving that something does not happen can't use waitUntil, because there is nothing to wait for. So for a fixed window of 1500 ms I idle the main looper and sleep briefly in a loop. This gives the background request and its callback a chance to post a dialog. At the end the count of NewVersionDialog instances across all shown dialogs must still be 1. I count over all shown dialogs instead of checking the latest dialog, because the latest could simply be the first, dismissed offer, which would hide a second one.